The bean info for the department data ID exposes getDeptno but not isDeptnoNullable. The lookup for isDeptnoNullable resolves against the Department class rather than DepartmentDataId, so introspection of the ID bean loses that method. Both methods should be reported for DepartmentDataId.

In addMethods, each descriptor slot is filled by looking up a class by name and calling getMethod. Slot 1 correctly targets DepartmentDataId for getDeptno. Slot 2 targets Department for isDeptnoNullable, which looks like a copy-paste slip, since this descriptor set describes the data ID bean. The comment says any lookup failure leaves the remaining slots null. If Department lacks isDeptnoNullable, getMethod throws, the catch returns, and slot 2 stays null. If Department does have it, the bean info probably reports a method from the wrong class.

The fix is to point the lookup at DepartmentDataId, matching slot 1. I still need to check that DepartmentDataId declares a public, no-arg isDeptnoNullable, and that no other slots name the wrong class. A test should introspect DepartmentDataId and assert that slot 2 is non-null, is named isDeptnoNullable, and has DepartmentDataId as its declaring class.